In the main screen, the sign-in status request and the push-token upload build their reactive chains with one-letter calls like `.a(...)` and `.c(...)`, which make the code unclear. Both chains should use the readable RxJava operator names, as other screens are moving to, so the code is easier to follow and maintain.

Right now the continuous sign-in fetch and `reportPushToken` apply the `RxTransformers` steps with `.a(...)` and finish with `.c(new ErrorObserver...)`. Going by how the same pattern reads elsewhere, `.a` with a transformer is `compose` and `.c` with an observer is `subscribeWith`. I'll swap those in place and keep the explicit type arguments on `unwrapResponse`, `applySchedulers` and `unwrapCodeToString`, so the generics still resolve the same way. The order of the steps and the observers' bodies stay as they are.

The sign-in chain also has `.b(io.reactivex.h.a_2.b())`, which is probably `subscribeOn(Schedulers.io())`. I'm leaving it alone here, but it still needs a look. In `LoginActivity`, `ErrorObserver` overrides are being renamed to `onNext` and `onApiError`, while this file still overrides `onSuccess`. I need to check these overrides against the current `ErrorObserver`. A test should confirm that a successful sign-in response still reaches `handleSignIn` and that the push-token upload still completes.